The bottom sheet show/hide helpers in the rental-ad keyless status screen, and in the other screens, are typed against an unclear state type `D0_2` and call cryptic methods `p()` and `k()`. They should use Compose Material3's `SheetState` with `show()` and `hide()`, so the code reads clearly and works with the real sheet API.

Today `BottomSheetShowHideAction` holds a `D0_2` and, when invoked, calls `p()` if there is bottom sheet content and `k()` if the content is null. The names say nothing, and only comments, in this class and in its siblings, tell me `p` shows and `k` hides. The same pattern repeats across the api, rental-ad edit, rental-contract, stream, ridesharing and booking screens, and some of them also take an unclear `O_2` or `ab.CoroutineScope` receiver. I'll switch the import to `androidx.compose.material3.SheetState` and map `p` to `show()` and `k` to `hide()`. Both are suspend functions, so the suspend `invoke` keeps working.

The branching stays exactly as it is. Null means hide, and any non-null content, whatever its subtype, means show. I'm not adding a third case. Every sibling file needs the same swap, plus `kotlinx.coroutines.CoroutineScope` where the receiver was unclear, and call sites that pass the state in probably need checking. A test should pin down that null calls `hide()` and non-null calls `show()`.